The "Install update" button in the onboarding screens should reliably show its "Install update" label. Its content currently depends on a shared text-slot helper that is being reworked alongside the capture and sign-in flows, and the button should not break when that helper changes.

Today installContent builds its button body from TextSlotLambda("Install update", 0, (byte) 0). The meaning of those trailing int and byte arguments is unclear. The other content slots, such as backContent, refreshWorkspacesContent and doneContent, use AuthStepContent with a kind number, so this is the only static slot in this area tied to TextSlotLambda. Related work elsewhere changes how content and callbacks are dispatched, and TextSlotLambda probably has to change or lose this use as part of it. I still need to check its other callers before touching it.

The simplest fix is to keep the slot self-contained. installContent gets an inline ComposeLambda3 that calls text((w10) composer, "Install update") and returns Unit.INSTANCE, with the same key 0 and the same false flag. I prefer this to adding another AuthStepContent kind, because that switch's numbering would then have to grow just for one label. A check should confirm the install button still renders exactly "Install update".